The editor's rewarded-ad code refers to the ad type by the unclear name `b_2` from `s3`, and calls methods like `d(...)`. Nobody can tell what it is. It should use the real Google Mobile Ads rewarded ad type, so that the reward flow reads clearly and can be maintained.

Today `MainActivity` keeps its rewarded ad in a field typed `s3.b_2`, and `loadRewardedAd` calls `b_2.load(this, new MainActivityCallback(this))`. The click listener that offers the reward calls `d(that1, ...)` on it. None of those names say what they are. From how they are used, `b_2` is the rewarded ad, `load` fetches one, and `d` shows it. So I am swapping in `com.google.android.gms.ads.rewarded.RewardedAd` for the import, the field and the static load call. The field keeps its name, `rewardedAd`.

This can't be done in one file alone. `AdOrDeleteClickListener` reads `that1.rewardedAd` and must switch to `RewardedAd` and `show(...)`, keeping the null check and its toast. `MainActivityCallback` still needs a look. It probably assigns the loaded ad into the field, so its types must match too. The `load` call keeps its two arguments, so that call shape should be confirmed. A test should check that a load fills the field, and that tapping the ad option shows the ad when the field is set and shows the ads_fail_to_load toast when it is null.